Intent flags in this click listener, and across the app, are passed as raw integers such as 65536. A reader can't tell what a call does without a comment or a lookup. The same launches should be readable at a glance, with launch behaviour left exactly as it is.

In PopupMenuClickListener, both popup branches build an Intent and call addFlags(65536). One opens SettingsActivity; the other opens RecyclerBinActivity with the "from" extra set to "contactFragment". A comment explains that 65536 suppresses the transition animation, but the literal itself carries no meaning. The same pattern repeats in many other listeners and activities. One receiver uses 67108864, meaning clear-top. I'll replace each literal with the named Intent constant: FLAG_ACTIVITY_NO_ANIMATION here, and FLAG_ACTIVITY_CLEAR_TOP for the receiver. These are compile-time constants with the same values, so the behaviour is identical.

I'll leave the explanatory comments alone for now, even though they become redundant. I'll also leave the combined PendingIntent value 1140850688 as it is, since its comment already names its parts. A test only needs to pin down that each launched intent still carries FLAG_ACTIVITY_NO_ANIMATION, with the same extras and target activity as before. I'll grep for the remaining raw flag literals in the other files.